The order tracker hero fragment still reports its impression and tracker-button analytics through the older AnalyticsHelper calls: setAssociatedStoreNull, setHeroBannerCartInfo and callHeroAnalyticsEvent. Other home-screen components now use a single, consistent set of helper methods. This fragment should be aligned with them so hero analytics are recorded the same way everywhere. The screen name, hero labels, event names, positions and event IDs it sends today must stay exactly as they are.

Today setHeroAnalytics and setHeroTrackerButtonAnalytics each make three calls on AnalyticsHelper.getOrInitInstance(). The first sets the page context to "Home"/"Home" through setAssociatedStoreNull. The second records hero content through setHeroBannerCartInfo with "Hero" and the text "Your order has been paid & received". The third fires the event through callHeroAnalyticsEvent. Impression uses ID "420" and "Global > Impression". The tracker click uses "Order Tracker", "Hero Click > Non-Ordering", "Global > Navigation" and "421". Other hero and promotion code is moving to setScreenInfo, trackContentForm and trackSlideWithBeacon. That leaves this fragment on the older entry points.

I'll map each old call one-to-one onto setScreenInfo, trackContentForm and trackSlideWithBeacon. I'll keep every argument and the call order as they are. The alternative is to add new helper wrappers here. That would keep the fragment off the shared path. TableNumberHeroFragment passes an extra page-classification argument to trackFormContent. This fragment never had that argument, so trackContentForm's four-argument form fits. I still need to check its signature and that it accepts the nulls passed here. I should also look for other callers of the old helper names before anyone removes them. A test should mock AnalyticsHelper and check both methods. Each should call setScreenInfo("Home","Home"), then trackContentForm with the same hero text, then trackSlideWithBeacon with the exact label, type, position 1, category and ID "420" or "421".